The two pinboard dialogs, the login prompt and the registration-required error, must keep working now that the shared dialog helper they call has a different signature. Pressing OK must still start login, or open the pinboard profile screen, and not be silently mis-wired.

Both methods call a dialog helper with the activity, the pinboard_profile title and the message. They pass the OK handler as a trailing lambda. In the login case, that handler builds a ContextualLoginBehaviourForPinboard(null) and calls subscribeAccountLoginValidator.initiateUserLogin. In the registration case, it starts PinboardProfileActivity. A trailing lambda always binds to the helper's last parameter. The helper is probably changing in another file so that the click listener is no longer last, for example by gaining a trailing parameter with a default. If so, the trailing lambda would either fail to compile or attach to the wrong slot.

I will move each lambda inside the parentheses so it binds by position as the fourth argument, right after message. The handler bodies stay as they are. I could name the argument instead, but positional passing matches how the other arguments are passed, and I still need to confirm the helper's parameter order. Other call sites of the helper need the same check. A test should confirm that tapping OK in each dialog triggers the login flow or the profile navigation respectively.